The checked data table gets its shared UI strings from an older helper, while other code probably already uses a newer shared lookup. Editing and rendering in the table should read the same strings from the current source, so labels stay consistent and the old helper can eventually be retired.

In CheckedDataTable, both editingStopped and prepareRenderer fetch a string array named palo from SharedStringsHelper.getSharedStrings(). The editing path uses it when the editing column is 2, and the renderer uses it alongside selection and focus state to decide what each cell shows. The need is to switch both call sites to com.quarelia.StringSlots.get(), which probably returns the same array that other files are being moved to. I use the fully qualified name rather than adding an import, which keeps the change confined to these two lines. Whether SharedStringsHelper is still used elsewhere needs a look.

The main risk is that the new source orders or sizes its array differently. Both methods index into palo, so a test should check that the values read at those indices are unchanged. It should cover a column-2 edit that is stopped and the rendering of selected and focused cells.